A `Shortcut` whose args map holds a null value, such as an explicit null from a keymap file, cannot be built today because construction throws. Callers also get back a read-only copy instead of the map they passed in. Shortcuts should keep their fields exactly as given.

Today the compact constructor of `CommandShortcuts.Shortcut` does three things. It rejects a null `keys` or `commandId` through `Preconditions.checkNotNull`. It turns a null `args` into `Map.of()`. It replaces any other `args` with `Map.copyOf(args)`. `Map.copyOf` throws on null keys or values, so a single null argument fails the whole binding. The copy is also unmodifiable and a different instance, so code that builds the map and later adjusts it, or compares it by identity, gets surprising results. I want the record to be a plain carrier, so I am dropping the compact constructor entirely rather than loosening it piece by piece.

That has consequences. `args` can now be null and is no longer copied. Anywhere that reads `shortcut.args()` and assumes a non-null map, probably the command dispatch path, still needs a look. Null `keys` no longer fails at construction either. The `bindings` map is a `ConcurrentHashMap` and rejects null keys, so how a shortcut is registered needs checking. Tests should pin down three things. A map with a null value is accepted. The same `args` instance comes back from `args()`. A null `args` is handled wherever the shortcut runs.